In UpdateApk, the query URL is copied into a local variable that is used only once, right before the request. It is noise. The method should use mApkQueryURL directly while keeping its behaviour exactly as it is, to match the tidy-up being done elsewhere.

Right now UpdateApk assigns mApkQueryURL to downloadURLQueryURL. It then builds an AsyncHttpClient and a RequestParams carrying plat_id and ref, and passes that local to client.get together with the response handler. The local is never reassigned and never read anywhere else, so it adds nothing. The field is read once, synchronously, before the asynchronous call starts, so reading the field at the call site gives the same value. I am not adding any capture for the anonymous handler, because the handler does not refer to the URL at all.

The same kind of cleanup is happening in AccountPlatform, where md5 drops its result temporary and the payment path drops finalResult. This stays consistent with that. Nothing else needs to change. A test only has to confirm that UpdateApk still issues its GET to mApkQueryURL with the same parameters.